The copied-to-me task model has a boolean field named `unread` that actually holds the read state. It is true when the task has been read and false only while it is unread. Every reader has to invert the name in their head, and a comment has to warn about it. The field should be named for what it holds, so the read-state logic reads correctly everywhere it is used, with no change in behaviour.

Right now `TaskItem.unread` defaults to true. In `TaskListCallback` it is set to false only when load mode is 2 and the task's read-status object has a "0" entry for `loader.userId`. Otherwise it is true. A present read status that is not a JSON object still throws `IllegalStateException`. So the value means "read", and the comment in the callback and on the field exist only to explain the mismatch. I'm renaming the field to `read` rather than flipping its meaning. Flipping would force me to invert every assignment, the adapter's visibility check and the click handler's `markRead`, which risks a sign slip for no gain. With a pure rename, every true and false stays where it is.

Every use has to follow. That means the three assignments here, the reset in `WorkbenchDataCallback` when a pending item is marked read, the `detailView` visibility in `TaskListAdapter`, `ClickHandler`'s `markRead = !read`, and `WorkbenchHomeTest`, which looks for an item with read false. I'll also fix the comment in the callback and on the field. The existing test should keep passing unchanged except for the field name, which pins down that behaviour is preserved.